When a request class fails to serialize its parameters, it throws a client-local exception type. Callers that handle API errors through the async layer's exception type never see these failures the same way. Serialization failures in request construction should surface through that same API exception type, keeping the existing code and message.

Today Coupon_GetUserCouponList wraps its params.put of "isValid" in a try block and, on any Exception, throws LocalException with "SERIALIZE_ERROR" and 1020. LocalException lives in com.alrarix.m.app.client, while the async layer has its own ApiException in com.alrarix.m.app.async. Having two types for the same kind of failure probably means async callers either miss these or need separate handling. The fix is to throw ApiException with the same cause, name and code, and to import it instead of LocalException. I keep the message and 1020 unchanged so anything keyed on them still works.

This is not a one-file edit. The same pattern recurs across the request classes: coupon, discovery, integral, comment, order and b2cmall. Each needs the same swap so no request still throws the old type. I still need to check that ApiException has a constructor taking (Throwable, String, int) and that it is unchecked, or is declared wherever these constructors are called. I also need to check whether LocalException has other users before anyone retires it. A test should force a serialization failure and assert that the thrown exception is an ApiException carrying "SERIALIZE_ERROR" and 1020, with the original exception as its cause.